The story header item refers to binding fields `tvTitle` and `ivArrow`, and those fields no longer exist on its view binding. The header no longer compiles, so the story list cannot show a title or the arrow. It should bind to the binding's current field names and keep its behaviour unchanged.

The provider's bind method sets the header title from `storyBean.title`. When `memoryType` is `MEMORY_LAST_TODAY` it hides the arrow. Otherwise it shows the arrow and attaches a `StoryHeaderClickListener` to the root. The item binding now exposes the title view as `textView` and the arrow as `imageView`, so the old `tvTitle` and `ivArrow` references break the build. The same renaming is happening in other binding users, such as the music list binding (`textView`, `imageView`, `animationView`) and the story photo item (`card`, `photo`, `badge`). That suggests the layouts' view ids are being normalized across the project.

I'm only swapping the field names. I'm not touching the layout again or adding aliases, so the visibility branching and the click listener stay exactly as they are. It's worth checking that no other code still uses the old header field names. A test should confirm two things. A `MEMORY_LAST_TODAY` header shows the title with the arrow hidden and no click listener attached. Any other memory type shows the arrow and responds to clicks.